When a report is shared, the date-range check ignores the chosen end date and only looks at the start date. Both the premium path and the send path do this. The check should cover the full range the user selected, from start date to end date, so that it is judged on the real period being reported.

In ShareReportFragment there are two places that call shareReportViewModel.isValidDateRange. One is the branch guarded by isPremium(). The other runs after setNotes and showLoadingIndicator. Both pass startDateCalendar.time as the first and second argument. The range the check sees is therefore always a single day at the start date, and endDateCalendar is never consulted. That makes the result wrong whenever the user picks a span longer than one day. This is a copy-paste slip, not a problem in the validator. The fix is to pass endDateCalendar.time as the second argument in both calls, and I leave isValidDateRange itself alone.

A related fragment has the same mistake in its hasUnsyncedRecordingsInRange calls, and it is getting the same correction. I should grep for any other call that passes the start date twice. A test should pick a start date and an end date several days apart and assert that the view model receives both dates. It should also check that a same-day range behaves as it does now.